The cash-task manager has three problems. When several tasks match one buried-point event, the vote task is checked and the completion callback fires once per task. It should happen once per event. A task-info response that arrives after the user has switched accounts can overwrite the new account's data with the old account's data. The shared singleton is also not reliably visible across threads. Each of these can give wrong task progress or wrong rewards, so all three need fixing.

In the buried-point handler, the runnable loops over taskList and calls CashTaskUtils2.completeTaskOnBuriedPoint for each task. The vote-task lookup from BookVoteModel's voteConfig and the done.handleMessage(null) call sit inside that loop. With N matching tasks, the vote task is processed N times and the callback fires N times. With an empty list, neither runs at all. I'll move both after the loop so they run exactly once per event. That also means the vote task and callback now run when taskList is empty. I think that is intended, because the vote task does not depend on the regular tasks, but callers of done should be checked to confirm they accept a call after zero tasks.

In the response handler, the code already captures currentOpenId before the request. The data object then replaces the whole state even if openId has changed in the meantime. I'll add a TextUtils.equals(currentOpenId, openId) check next to the null check on dataObjJson, so stale responses are dropped rather than merged. Comparing the identity is simpler than cancelling requests in flight. Marking instance volatile makes the lazy singleton's double-checked initialization correct; the getter itself probably needs a look to confirm it uses that pattern. Tests should pin down two things. First, for two matching tasks, the vote task is completed once and done is called once. Second, a response tagged with an old openId leaves the current state unchanged.